When an organigram is driven by a tree model, several model changes do not reach the page correctly. Selecting or opening a node in the model never updates the matching item on the client. A node inserted in the middle of a parent's children always appears at the end. Inserted or changed items can show the wrong selected or open state. After the model is swapped for a new one, changes to the new model may be sent to a client that still shows the old tree. The client should mirror the model faithfully in all these cases.

The controller handles tree data events by resolving the event path to a `Locator` with `getChildByPath`. For selection changes (type 4) and open-state changes (type 5), it sends a smart update only when `target instanceof Orgitem`. That `Orgitem` is the zkmax component class, and a `Locator` is never one, so the check is always false. Model-side selection and open changes are dropped. I will guard on `target != null && path.length > 0` instead. The empty path is the root, which has no item of its own and has nothing to update. This also removes both uses of the `Orgitem` import.

Inserts have two problems. `onTreeDataInsert` passes the event `path` to `renderChildren0` for the new child. That path belongs to the parent, not the child, so the rendered item is probably computed against the wrong node: its selected and open flags and any reference path would be wrong. `onTreeDataContentChange` has the same mistake. In both places I will pass `_model.getPath(_model.getChild(node, index))` so the path is the child's own. The insert also uses `appendChild` on the `IOrgchildren` locator, which always puts the new item last. `insertBefore(oc, item, index)` puts it at the model index, which matches how the content-change path already replaces `child(index)`.

When `setModel` swaps in a different model, it removes the listener from the old model and adds it to the new one, but the client still shows the old tree. Tree events from the new model would then target locators that do not match what the client shows. I will reset `_isBuilt` to false after `initDataListener()`, so updates wait for the next `build()`. The listener probably already checks `_isBuilt` before sending anything; I still need to confirm that, because otherwise the reset does nothing. The null-model branch should also get a look to see whether it needs the same treatment.

A test should check these behaviours. Selecting and opening a path in the model should produce `selected` and `open` smart updates on the matching item, and the root path should produce none. An insert at a middle index should become an `insertBefore` at that index. The inserted item should render with its own path, so an open child shows as open. After `setModel` with a new model, model changes should emit nothing until `build()` is called again.